The registration screens' call sites use argument names that no longer match the composable signatures, so the sign-up flow does not compile. The account information content needs to pass its state, event handling and sign-in action under the names the screen now declares.

AccountInformationContent calls AccountInformationScreen with screenState, eventListener and submitActionHandler, using AccountInformationEventHandler and AccountInformationSubmitHandler built from the fragment. The screen's parameters are now probably registrationViewState, handleEvent and onSignInClicked. The other registration contents, such as AccountReview, SignUpToken and UserInformation, also need this naming. So I rename the arguments to match. The third slot is the sign-in action, not a submit, so it is wired to ClearIntentAndGoBackAlt(fragment). Events go through HandleRegistrationScreenEvent(fragment). I still need to check that both helpers exist with these constructors and types.

The unchecked cast of uiState to RegistrationViewState stays as it is. Any other state type still throws ClassCastException. The LaunchedEffect collection keyed on a constant is unchanged. I should check whether the old handler classes have other callers before deleting them. A test should confirm that tapping sign-in clears the intent and goes back, and that screen events reach the view model's handleRegistrationScreenEvent.